Slider items whose image string is blank or not a valid URL sometimes show a stale product image instead of the placeholder. This happens when a recycled slide still has a Glide load in flight. Every invalid item should reliably show the placeholder, so users never see another product's picture.

When URLUtil.isValidUrl(sliderItem) passes, the binding code in SliderImageAdapter loads the URL through Glide into imageViewBackground, with product_place_holder as the placeholder. Otherwise it sets the placeholder drawable directly on the view. The trouble is view recycling. If a holder was last bound to a valid URL and that request is still pending, setting the drawable by hand does nothing to the request. When the request completes, Glide overwrites the placeholder with the old image.

The fix is to call Glide.with(context).clear(viewHolder.imageViewBackground) in the invalid branch before setting the placeholder. That cancels any pending request tied to the view, and the manual drawable then sticks. I could route the invalid case through Glide with a null model, but clearing and then setting the drawable keeps the current placeholder behaviour and is a smaller change. I'll update the comment above the check to match. A test should bind a holder to a valid URL, rebind it to a blank string, and confirm the placeholder is still there after the first load would have finished.